The shared toolbar base activity is hard to read and maintain. Its toolbar setup, colour lookups and navigation-icon tinting go through helpers with unclear names, so nobody can tell at a glance whether the toolbar becomes the action bar, whether the default title is hidden, or how colours are resolved. Screen-name reporting also uses its own lookup instead of the project's shared one. The toolbar should behave as it does now: it is the action bar with no default title, colours come from resources, and the icon tint does not leak to other users. It should also report the same screen names through the shared mechanism.

Right now ToolbarActivity finds the toolbar, brings it to the front, and then makes two calls whose names tell me nothing: RemoteActionCompatParcelizer(toolbar) and a chained call on something whose name mentions OnBackPressedDispatcher. Judging by where they sit and what follows, they probably set the toolbar as the support action bar and turn off the default title, because the activity draws its own title in toolbar_title. The colour setters use getNavigationContentDescription.RemoteActionCompatParcelizer(this, it), which looks like a resource colour lookup. The icon tint uses setCollapseContentDescription.ResultReceiver with inflateMenu.SRC_ATOP, which looks like building a blend-mode colour filter.

I want each of these to be the standard AndroidX call that it seems to stand for: setSupportActionBar(toolbar) and supportActionBar?.setDisplayShowTitleEnabled(false); ContextCompat.getColor for the background and title colours; BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP for the tint. I could keep the unclear helpers and only rename them, but that would keep an extra layer for no gain, and the AndroidX calls already do these jobs on every API level we support. I keep the mutate() before setColorFilter, so tinting one screen's icon still does not change the shared drawable. The null-safe handling of getDrawable stays as it is.

For the screen name, getScreenName should call the shared screenNameOf(javaClass) from the common package and not ScreenNames.fromClass. The class header implements an interface whose name begins with P. I import common.ScreenNameProvider under the alias ProtectionListener so that header keeps compiling without edits. That name is unclear, and renaming it later would be cleaner. I still need to check that screenNameOf returns the same strings as the old lookup, so analytics do not shift. I also need to check that the common module exposes both names, and that other activities using the old helpers are moved over too.

A test should launch a subclass of this activity and check four things. supportActionBar is the toolbar. The title display is off. Passing colour resources gives the expected background and title colours. A tinted navigation icon does not change a fresh copy of the same drawable. A separate check should confirm that getScreenName returns the same value as before for a known subclass.